When the Adjust SDK is disabled at the moment HelpNavigatorFactory_Factory is loaded, its create() method returns null. Anything that builds the help navigator from this factory then gets a null factory and probably fails. The shared factory instance should exist no matter whether the Adjust SDK is enabled. Measurement should still happen only when the SDK is on.

Today the static initializer logs, checks DexBridge.isSDKEnabled("com.adjust"), and only inside that branch does it start a measurement, call initStatics() and stop the measurement. initStatics() is the only place INSTANCE is assigned. So when Adjust is off, INSTANCE keeps its null default and create() hands back null, and the doc comments describe that as intended. The null is a side effect of tying creation of the object to the measurement check.

The fix I want keeps the measured path exactly as it is and adds an else branch that calls initStatics() with no measurement around it. I could instead make create() lazily build the instance when it is null. That would move construction out of the static block, though, and raise questions about thread safety. Keeping initStatics() as the single place that builds the instance is smaller. initStatics() still runs exactly once per class load on either branch. The comments on the static block, on initStatics() and on create() need rewording so they no longer promise null. A test should load the class with the Adjust SDK reported disabled and assert that create() returns a non-null instance. It should also check that repeated calls return the same object.